Fragments reach the app-wide shared state in several inconsistent ways. Some call app(), some use app as a property, others call getAppViewModel(). Base classes are also imported from a mix of packages. The word-note list screen subscribes to note update, note delete and sound events through one of these ad hoc paths. We want every screen, this one included, to use one consistent access point for shared events. That makes the code easier to read and to move between modules.

Right now DictWordNoteListFragment observes noteUpdateEvent, noteDeleteEvent and soundEvent through app(), imported from com.zenlazo.learn.app. It also imports BaseVbFragment from the bare base package. Other fragments reach the same shared state through app.segmentLiveData or getAppViewModel(). The problem is that these accessors have drifted apart. There is no real bug in the observers themselves.

The shared holder is an AppViewModel created once by App and reached through appViewModel. This fragment should observe through appViewModel and import the base class from app.base. I'm not adding yet another alias or keeping app() as a shim. Leaving one in place would let the old style creep back, and the other fragments are switching to the same accessor anyway. The observer bodies stay exactly as they are. The update handler returns after updating the first item whose wordId matches. The delete handler breaks after its single removeAt. The sound handler mutates fields without notifying the adapter.

All of this is correct only if noteUpdateEvent, noteDeleteEvent and soundEvent on the new holder are the very instances that publishers post to. If some publisher still writes to an older object, this screen goes silent without any error. I still need to check every poster of these events, and every remaining use of app() and getAppViewModel() in other files. A test should post a successful NoteResult for an update and for a delete, plus a DWordSound, then confirm that the list updates or removes the matching item.